When a list page is reloaded with a different page address, the new page's search bar should contain only its own cells. Today, reloading from one list layout to another seems to leave the previous page's search-bar cells and dividers in place, so the bar is mixed or duplicated. Each reload should build a fresh search bar that matches the layout it just loaded.

The reload reply code lets a MyListActivity swap its page address in place. pageActions already opens the empty list page, then reloads it to the home page and checks the title. It never looks at the search bar afterwards. My guess is that the code that fills R.id.ll_searchbar adds views to the existing container without clearing it first. That works on a first load, but after a reload the new cells stack on top of the old ones. I still need to check exactly where the bar is built. The fix that fits is to empty the container at the start of each build, so every layout owns its bar. Skipping the rebuild when a bar already exists would be wrong, because the new layout can have different filters.

For the test, I will extend pageActions with one more reload, this time to the list2 page. I wait for its title, "更多筛选", and then assert that ll_searchbar has exactly 11 children. That is list2's 6 cells and 5 divider lines, with nothing left over from the home page loaded before it.